The enterprise list and detail screens have no test covering two common actions. One is tapping a company's address to open the map at that record's coordinates. The other is editing the safety-management block to change the EHS manager and then seeing the new name and phone appear on the company's row back in the list. Both should be covered so regressions in either show up.

The test class already opens screens through the menu and uses the shared row/tap/next helpers. I can reuse that flow. First open the UserCompany list, tap the row for 园区物流有限公司, and land on EnterpriseViewInfoActivity. Its blocks are a RecyclerView. In the first block, tv_address should launch AMapChooseLocationGDActivity, and I only assert that the activity starts and isn't finishing. In the second block, ib_modify_info opens EnterpriseViewInfoEditActivity. There I find the EhsManager field by tag inside layout_container, set its text to 钱主管, and press btn_save.

The real point is that the list refreshes after the edit. So after the edit screen finishes, I wait until the list's rows contain "安全管理员：钱主管 (13800000004)". That also shows the phone number stays tied to the chosen manager. The refresh is asynchronous, so I wait on the list's text rather than asserting immediately. Rows may also be bound late, so the row helper should keep relaying out and idling the looper, retrying until the text appears, instead of failing on the first pass. The fixture company must sit at a row the helper can reach with at least 2 rows.